Every test in the MainActivity test class gets the activity launched for it automatically before the test body runs. A test therefore cannot arrange anything before the activity is created, such as network state or other launch conditions, and cannot launch the activity differently. The activity should only be launched when a test asks for it. The existing tests should launch it explicitly and keep checking exactly what they check today. Future tests should then be able to set up preconditions first, or skip the default launch.

Right now `start()` carries `@Before`, so JUnit runs it ahead of every `@Test` in `MainActivityTest`. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and hands the controller to `show`. That helper probably fills in the `activity` and `webView` fields the tests use. Because of this, the activity is already created, started and resumed before any test line runs. A test that needs the environment shaped first, such as connectivity, saved state or a different intent, has no point to do that. I probably want such a test next, and the implicit launch blocks it.

The obvious alternative is to keep `@Before` and add a second, separate setup path. But JUnit runs every `@Before` for every test, so an opt-out would need flags or a split test class. Turning `start()` into a plain private helper is simpler. Each test then says plainly when the activity comes up. The small cost is one extra call at the top of each existing test. Once nothing in the class carries the annotation, the `org.junit.Before` import is unused and goes.

The existing tests all use `webView`, `activity`, or helpers like `finishPage` and `visibility`, which probably depend on those fields. So every one of them must call `start()` first, or it will hit nulls. I'm adding the call to the progress test, the load-error and retry test, and the network-change broadcast test. I'm also adding it to the tel-link test, the union-page share bar test and the double-back test. I still need to check the rest of the class for any other `@Test` that relied on the implicit launch, and give it the same first line.

Nothing about the assertions changes. Each test should launch the activity exactly as before and pass with identical expectations. That confirms the refactor is behaviour-neutral. A later test that configures state before calling `start()` is what will pin down the new flexibility.